The settings screens no longer build against the shared managers and services, which now expose their values (colours, background colour, logo, context, current user, URLs, brightness-off flag, result error/data) as Kotlin properties instead of getter and setter calls. The view models and fragments need to compile against that API and behave as before. The logo can be missing, so callers must handle its absence, and the network settings screen should actually display it.

Today NetSettingsViewModel reads colorService.getWhite(), panelSettingsManager.getBackgroundColor() and getLogoImg(), calls screenManager.setBrightnessOffEnabled(state), and checks netInfo.isError() and netInfo.getData(). With those types exposing properties, I switch to white, backgroundColor, logoImg, brightnessOffEnabled = state, isError and data. The logic stays the same. On error the MAC address falls back to an empty string when data is null and the other fields are blanked. On success a null data keeps the previous values. Turning brightness-off off still notifies the receivers. UserAddingViewModel and WebSettingsViewModel need the same treatment for context, currentUser, urls and the colours. Because logoImg can be null, their logoImg properties become Bitmap?.

The net settings view model keeps getBackgroundColor(), getLogoImg() and setBrightnessOffEnabled() as ordinary functions. The two net settings fragments use them as if they were properties, vm.backgroundColor and vm.brightnessOffEnabled, which does not work on a Kotlin class, so they must call the functions. In NetSettingsFragment the getLogoImg() result is currently thrown away. I apply it to logoBg only when it is non-null, as the portrait fragment does. AdminSettingsFragment goes the other way and reads backgroundColor and logoImg as properties. Its user becomes nullable to match the add-user path. Tests should check that the error path blanks everything except the MAC, that a null logo leaves the layout image alone, and that disabling brightness-off reaches the receivers.